The TCP services screen's layout now has a search input field, a third relative layout section and a location-capturing image view. Its data binding class does not expose these views, so fragment code cannot reach them through the binding. It would have to fall back to manual view lookups, or the screen cannot wire up search, the extra section or the location-capture indicator. The binding for this screen should expose these three views as typed fields, like the views it already maps, so the fragment can use them directly.

Right now FragmentTcpServicesBindingImpl maps twenty-two view ids to binding indexes 1 through 22 in its static sViewsWithIds table. Its constructor takes the fifteen typed views from submitButton through secondSpinner and passes them to the abstract FragmentTcpServicesBinding parent. The searchInput, thirdLayout and ivLocationCapturing ids in the layout have no slot in that table, so the binding never collects them and nothing holds them.

I will register the three ids at indexes 23, 24 and 25. Indexes that are already used keep their meaning. I will refer to them through pk.valletia.gov.cpma.R.id, not numeric literals, because I have no fixed integer values for these ids. The Impl constructor gains EditText, RelativeLayout and ImageView parameters in that order and forwards them to the parent, which stores them in new public final fields. The comment above the table has to say twenty-five ids and indexes 1 through 25. I thought about using findViewById in the fragment instead, but that would go around the binding's one-pass collection, and the sibling bindings are being extended the same way too.

Other code also needs checking. The mapper's LAYOUT_FRAGMENTTCPSERVICES case probably has to raise its MapBindings count to at least 26 and pass bindings[23], [24] and [25], cast to the right types. If it does not, the constructor call no longer compiles. A count that is too low would make reading those slots throw an out-of-bounds exception. A cast that does not match the layout's widget types would throw at inflation. A useful test inflates the layout and checks that all three fields are non-null and have the expected classes. It should also check that the existing fields still resolve to the same views.